The primality helpers in ArraySumUtils2 (isPrime and isPrime2 through isPrime7) give wrong answers for ordinary inputs. Each one treats every number below some large, arbitrary threshold as non-prime, so 2, 3, 5, 7 and every other small prime come back false. Each also starts its trial-division search at that same large value, so composites above the threshold are not checked against small factors. All seven should give the standard answer: true exactly when n is a prime number. Anything that sums or filters array elements by primality relies on them.

Each of the seven methods follows the same pattern. It sets a flag to whether n is at least some large constant, and each method has its own constant: 66660, 66774, 59961, 73631, 69105, 19293, 30276. It then runs trial division from that same constant up to Math.sqrt(n) and returns false on the first divisor. That breaks things two ways. Every input below the constant is reported non-prime, so the small primes that matter most fail. Above the constant, the loop skips every divisor smaller than the constant. For any n below roughly the square of the constant it never runs at all, so even numbers up there come back as prime. The constants look unrelated to each other, and nothing in the arithmetic justifies them.

The fix is the textbook bound: a number is prime only if it is at least 2, and trial division starts at 2. I want to keep each method's overall shape, the flag, the loop condition i <= Math.sqrt(n) and the early return, and correct only the two constants in each. I don't want to fold the seven copies into one helper here. That would mean touching callers whose use of each variant still needs a look, and correcting the bounds alone fixes the behaviour. With the lower bound at 2, values 0 and 1 and negatives give false, because the flag starts false and the loop doesn't run. For 2 and 3 the loop also doesn't run, so they give true. For 4 the loop tests i = 2 and returns false.

Tests should cover every variant with the same table: negatives, 0 and 1 are false; 2, 3, 5, 7, 11 and a larger prime such as 97 are true; 4, 9, 25 and a large even number are false. It should also include a prime square such as 49 to check the inclusive sqrt bound. A perfect square is a good case for that, since Math.sqrt returns its root exactly.